When the system destroys and recreates the show-POU screen, for example while the user is away taking a photo or picking a file, the value held in `path` is lost. Any later step that relies on it then fails. That value should survive recreation of the activity.

Today `ShowPouActivity` keeps `path` only as an instance field. `onCreate` inflates the layout and reads the starting intent, but it never looks at `savedInstanceState`, and the class has no `onSaveInstanceState`. If the process is killed or the activity is recreated while another activity is in front, the field comes back empty. `path` is probably set just before an external activity such as a camera is launched, so the result handler would then work with a missing path. The fix is to write `path` into the outgoing bundle under a "path" key and, in `onCreate`, read it back right after `super.onCreate` when the bundle is non-null.

Rebuilding the value from the intent is not an option, because `path` is not part of the starting extras. Persisting it to preferences would be heavier and would leave stale state behind. If `path` is null, the bundle stores a null and restoring it is harmless. A test should recreate the activity after `path` is set and check that the result handler still receives the same value.